Job 21 is not covered by tests. While an ad is listening for a voice reply, the tile should draw the microphone icon so the user knows to speak. If the app has turned off the SDK's microphone image, the tile should not draw it. Instead, the app's volume-level callback should get a start, at least one level above zero, and an end. Nothing checks either behaviour today, so a regression in drawing or in handing over levels would go unnoticed. Add coverage that checks the drawn pixels and the callback sequence.

The play tests already cover the three forms of play and what happens to an ad during playback: action replies, audio-only play and listener call order. They do this through the `PlayTestSupport` helper, with its fake voice reply, request builder, `runUntil` and `runToEnd`. None of them looks at what the tile actually renders during the Listening state. None of them drives the `disableMicrophoneImage(true, VolumeLevelCallback)` path either. Job 21 has two visible outcomes: the mic appears in the tile, or levels are passed to the app. Neither is pinned down.

Asserting on view state or visibility flags would be weaker than checking what is drawn, because the mic may be painted straight onto the ad view rather than held as a child. So I render the view into an ARGB_8888 bitmap through a Canvas and sample one pixel. That needs `@GraphicsMode(NATIVE)`, otherwise Robolectric's legacy graphics would not produce real pixels. The mic is a 75 dp diamond centred low in the tile. I pick a point on its blue face at x = 150 - 37 + 10 and y = 300 - 90 + 37, and compare it with `Color.rgb(26, 167, 220)`. The point is offset from the centre so it lands on the face and not on an edge. The test also assumes the tile's dimensions and density make those coordinates line up, which the existing `tile()` helper probably fixes.

The first half checks the pixel is not mic-blue before listening starts, then is mic-blue once the ad reaches Listening. The second half reuses the same ad view after the first play runs to the end, so it also shows that a replay works in the same tile. It disables the image with a callback and checks that the pixel is not blue during Listening. The callback records "start", a single "level" the first time a level above zero arrives, and "end". Callbacks may fire off the test thread, so I use a CopyOnWriteArrayList. I assert only on the first three entries, because a later replay or extra start/end pairs should not break the test.

The voice reply is "go to" with a score of 90, and the ad has a GOTO action. That way listening really happens and finishes. The fake recogniser probably feeds non-zero RMS, but that still needs a look. The class comment gains job 21, and the Bitmap, Canvas, Color, GraphicsMode and CopyOnWriteArrayList imports have to be added.